On the interaction board, posting a comment resets only the current tab (nationwide or same-city) to page 1 before reloading. The other tab keeps its old page and goes stale. A load-more that fails leaves the page counter advanced, so the next scroll skips a page, and the loading state may not clear. A slow page-N result arriving after a comment refresh can also overwrite the fresh lists. After a comment, both lists should show fresh first pages. Failed or outdated loads should not corrupt paging.

In the background handler for message 1000, a full fetch of both regions happens only when mPageIndexCountry and mPageIndexLocal are both 1. Otherwise only the active tab's page is fetched, and the other slot of allData stays null. After a successful comment post, the handler resets only the active tab's index and reruns 1000. If the other tab is past page 1, the reload fetches just one region and the other list never sees the new comment. The simplest fix is to reset both indexes to 1, so the existing first-page path reloads both lists.

That reset creates a race. A load-more already running for page N can finish after both indexes are set back to 1, and its single-region data would then land on top of the refresh. I capture whether this run started as a first-page fetch. If it did not, but both indexes are 1 by the time it finishes, I drop the result by setting msg to null. Whether a null msg still reaches the UI handler, and through which branch, still needs a look. On the UI side, when the load result is not usable, I roll back the active tab's index, never below 1, and call onLoaded so the refresh or load-more state ends. The rollback relies on mCommentType to pick the tab, which is the same choice the fetch made.

Tests should cover these cases. A comment posted while the other tab is on page 3 should reload page 1 of both regions. A failed load-more on page 2 should leave the index at 1 and clear the loading state. A page-N result that completes after a comment refresh should not replace the fresh lists.